The device round-trip test for ignition maps only exercises positive angles: it raises the first point, sends, nudges it again, then reads back and expects the sent value. Negative timing angles are never sent or read back in any test, so a regression in how they travel to and from the device would go unnoticed. I want the round-trip test to cover a negative map, and to confirm that the negative-angle mode comes back on after a read.

Right now the test resets the map panel, presses VK_UP twice, sends, presses VK_UP once more, checks the first ignition point sits at 30.0, then reads back and waits for 20.0 with two points. Only positive levels ever reach the device. The map panel already has a negative-angle checkbox, negAngleCheckBox, which probably controls whether the keys may push levels below zero. I rename the test to say what it now covers and steer the map negative instead of positive.

The new flow is: assert the checkbox is visible on the map tab, select it, press VK_DOWN twice and send, so the device should hold -20. Then I clear the checkbox and press VK_UP once; the local level must read -10.0, which proves the local edit differs from what was sent and that an unticked box does not clamp an existing negative value on that press. After readButton, I wait for -20.0, keep the check for two points, and add an assert that the checkbox is selected again. The read path probably turns the mode back on when it sees negative data, and this test pins that down. I reuse the existing edt and waitFor helpers with the same 3000 ms timeout. Before relying on the expected values, I still need to confirm in the panel code that one down step from the reset state lands at -10.